In CarDetailActivity, the SharedPreferences editor that stores carId and vipUserId under "ccwk" is held in a variable named `et`. That name says nothing, which makes the setup harder to read. It should have a clear name, and behavior should not change.

During setup, CarDetailActivity opens the "ccwk" preferences in private mode. It writes carId and vipUserId through an editor and calls commit. The editor lives in a local called `et`, which reads like an abbreviation for an edit text widget. That is confusing in an activity that is full of view fields such as updateCarImageButton and backImageButton. I am renaming it to `editor` because that is the conventional name and tells the reader at once what the object is.

This is purely a rename. The keys, the values, and the synchronous commit all stay exactly as they are. I am not switching to apply or chaining the calls, since either would change behavior or mix a style change into a naming fix. The variable is local, so nothing outside this block refers to it. No other code needs to change, and the only thing to confirm is that the activity still compiles. No new test is needed.